The privilege list highlights part of the award description by calling unclear helpers, `c0_2.W2` and `c0_2.s3`, from `i10`. Readers can't tell what those calls do, so the substring check and the offset lookup are hard to trust or change. The same string checks should call the standard Kotlin string functions by name, and the highlighted span should stay exactly where it is.

Right now `PrivilegeListKt` checks whether `awardDesc` contains `awardDescHighlight` by calling `c0_2.W2(..., false, 2, null)`. When it does, it finds the start offset with `c0_2.s3(..., 0, false, 6, null)` and colours that range in a `SpannableStringBuilder`. The trailing int and null arguments look like default-parameter masks, so the calls probably mean case-sensitive contains and indexOf from offset 0. The names hide that. I'll switch to `StringsKt.contains(awardDesc, awardDescHighlight, false)` and `StringsKt.indexOf(awardDesc, awardDescHighlight, 0, false)`, passing every argument explicitly. I won't rely on default masks, and the `i10.c0_2` import goes.

The behaviour has to match exactly. The search stays case-sensitive and starts at 0, and the span still runs from start to start plus the highlight length. Other callers such as `CoupleTopScreenKt`, `ChatRoomInputView`, `ImAccountHelper` and `IvpWebViewActivity` use the same helpers, so they should move over together. A test should check that a present highlight gives the same span bounds as before, and that an absent highlight or a highlight in different case leaves the description plain.